Playlist import writes every parsed channel to the database one at a time, with no grouping or duplicate handling. Large playlists import slowly and can store the same channel more than once. The import should recognise repeated channels, handle blank groups consistently, write rows in batches and report progress while it runs. It should still stay cancellable, return the number of imported channels and keep the playlist's guide URLs.

Today `importChannels` parses the downloaded file with `M3UParser.parse`. For every entry the callback checks the job, converts it with `toChannel` and calls `channelDao().insert` on its own, then bumps `imported`. The parser's return value becomes `guideUrls`. So nothing keys or counts channels, and the number of DAO calls grows with the playlist. Channel keying and batched writes already exist in `ChannelListBuilder`. I'll drive the import with `M3uPlaylistParser.parsePlaylist` and hand it that builder, together with the job, a `ChannelCounter`, a key map, a row list, the playlist and the credentials. A callback on the parsed header keeps `guideUrls` filled from its epg URLs. The builder's comments say it stores rows 1000 at a time, so after parsing I still have to write whatever is left in `rows` with `insertAll`, and take `imported` from `counter.count`. The builder's last constructor argument picks its branch, and the field casts must match that branch, so I need to keep the argument order exact.

The builder reaches into `SyncManager` for the database, the progress state and the number format. It reads them under the names `database`, `state` and `integerFormat`, so I expose `db`, `_progress` and `counts` as `@JvmField` properties with those names. The builder uses a coroutine `Job` and `StringUtils2`, and `SyncState` gains a static `copy` whose keep bits select which fields are kept. The credentials parser is now called `parseXtreamCredentials`, and its other callers still need a look.

Tests should cover these cases:
- duplicate channels are keyed "t:" when a tvg id is present and "n:" otherwise;
- a blank group becomes "Other channels";
- a remainder under 1000 rows still reaches the database;
- the returned count matches the stored rows;
- cancelling the job inside the transaction aborts the import.